The app needs to know at any moment whether one of its activities is in the foreground, for example so launch and splash logic can tell a cold start from a return out of background. Nothing tracks this today. Visibility should be tracked from process start so the state is correct from the first activity on.

In StepAwardApplication.onCreate the app already calls ActivityLifecycleDispatcher.register(this) right after CommonApp and NetworkManager are set up, and then runs ARouter.init and the route and crash-report setup. The dispatcher is the single place where activity lifecycle callbacks come in, but nothing currently consumes them to track which activities are visible. I am adding a singleton, ActivityVisibilityTracker, in the launch module. I hook it in through ActivityLifecycleDispatcher.addListener immediately after register, so it sees the very first activity created, probably the splash.

Registering a second Application.ActivityLifecycleCallbacks straight on the Application would also work. Going through the dispatcher keeps one source of lifecycle events and keeps ordering consistent with the other listeners. The tracker has to count started and stopped activities rather than only check the last resumed one, so that configuration changes and overlapping transitions do not flip the state. I still need to check how addListener orders and dispatches its listeners. A test should drive the activity lifecycle and assert the state moves between foreground and background.